The permission continuation resumes the wrong suspend function. When it is resumed, it re-enters the app-info loading routine instead of the credential request flow it belongs to. The credential request therefore never continues after suspension. It should resume the credential request so that sign-in completes.

PermissionContinuation's resume method, o, stores the result and sets the sign bit of label to mark a resumption. It then calls AppInfoLoader.load with null arguments and itself. The class comment also names AppInfoLoader.load. This continuation belongs to the credential request state machine, though, so it should re-enter GetCredentialFlow.requestCredential with the same null-plus-this pattern. Right now a resumed credential request jumps into an unrelated loader. I'll retarget the call and fix the comment so they say the same thing.

On the Kotlin side, requestCredential is a private suspend function in GetCredentialFlow's companion object. Java can't call it as a static from this class, so it needs to become @JvmStatic and non-private. The Java call passes four nulls and the continuation. I still need to check that the parameter count and order line up with the generated static signature. I also need to check the declared exceptions: E3.e_2 and PackageManager.NameNotFoundException. A test should suspend requestCredential, resume it through this continuation, and confirm the flow continues from the saved label with the stored result.